The notification helper refers to its builder, its text and picture styles and the color lookup through short, unclear class names, so nobody reading it can tell which notification types are in use. I want these references to use readable type names, so the code can be understood and maintained. What a posted notification looks like and how it behaves must not change.

Today the helper creates a builder of type g_2 on the "CCNotificationManager_ID" channel. It sets flag 16 on and flag 2 off through e. It sets the default ringtone URI of type 2 as the sound and the title from notification_content_title. It attaches an f_2 style holding the message and sets the colour field n through g.g.f.a.c. It also sets the content text and the small icon. When a bitmap is given, it builds a g.g.e.e style, sets field c and passes it to h. Those types are the NotificationCompat builder, the big-text and big-picture styles, and the ContextCompat color lookup, so I name them that way. I replace the two short imports with the NotificationCompat import and fully qualify ContextCompat at its one use.

I keep this to type names. The member calls and fields (e, g, d, h, c, n, u) stay as they are. That way nothing about what gets called changes, but I still need to confirm at compile time that they resolve against the named types. The same renaming is happening in other files, for example the networking and image loader code, so the imports across the project should agree. The order of the h calls matters, because when a bitmap is present the picture style has to be the last style applied. A test should check that a posted notification keeps its title, text, colour and icon. It should also check that the big-text style stays without a bitmap and the picture style wins with one.